The status tab classes (the disk, memory, network and thread tabs, and probably others) are indented with tabs, while the rest of the project uses four spaces. In editors and review tools this makes them look misaligned next to other sources, and any edit to them produces mixed indentation. I would like these files to use four-space indentation like the rest of the code base, with no change in behaviour. Every method, loop, comment and wrapped continuation line should keep its current structure and relative nesting, so that later diffs stay small and readable.

DiskTab currently indents everything inside the class body with tab characters. That covers getTitleClass, loadRows, loadDisks and create. loadDisks builds a Vector of two-element rows. The first loop goes over File.listRoots(), and the second goes over the default file system's FileStores, skipping stores whose getTotalSpace() is 0 and leaving out any store that throws IOException. The logic is fine. The only problem is whitespace that is inconsistent with the project's four-space style, and MemoryTab, NetworkTab and ThreadTab have the same problem.

The plan is to replace each leading tab with four spaces, one for one, and change nothing else. Wrapped continuation lines, such as the second half of the list.addElement calls, currently carry two extra tabs beyond their statement. They become eight extra spaces, so their alignment relative to the statement is unchanged. I am deliberately not running a full reformatter. A reformatter would also rewrap long lines, might add braces around the bare if/continue, and might tempt me to generify the raw Vector and Iterator. That would mix behavioural or stylistic edits into a pure whitespace change and make review harder. Anything like that belongs in a separate change. The class declaration, the import lines and the Javadoc close are not indented and stay as they are.

Edge cases are few. I have to make sure no tabs remain inside string literals or comments, and none of the lines here contain them. Blank lines between methods should stay truly empty, with no trailing spaces. The sibling tab classes get the same treatment, and MemoryTab's formatBytes, which DiskTab calls, must keep its signature and output. Nothing functional needs testing. The check that matters is that each file compiles and that a whitespace-insensitive comparison of old and new content shows no differences. A quick grep for tab characters in these files should come back empty.